The chat tab can't show recent conversations yet. The recent-message entity has fields for each conversation but no way to read them. Nothing can tell whether two entries refer to the same conversation, so an updated conversation can't replace its existing row. Expose the fields and define conversation identity.

RecentMessage today holds entryId, chatType, displayName, lastMsgText, lastMsgTime and unreadCount, set through its constructor. It offers no getters and no equality beyond object identity. The new chat list adapter needs the name, last text, time and unread count to fill each row. RecentMessageManager now posts DBChangeEvents of RecentMessage with UPDATE or APPEND when a message arrives. A receiver of an UPDATE will probably need to find the existing row for that conversation in its list, and with identity equality it never matches a freshly built object. So I add plain getters and make equals and hashCode depend only on entryId and chatType, which is what identifies a conversation. The last message, time and unread count change on every update and must not affect equality.

Either field may be null, so I compare through String.valueOf to avoid a null dereference. Two null ids then compare unequal, though a null and the literal "null" would compare equal, which seems acceptable. hashCode combines the same two values so it stays consistent with equals. A test should check that two entries with the same id and type but different text or counts are equal and hash alike. It should also check that a different chat type with the same id is not equal, and that null fields don't throw.